The two `startChooseObservationTemplate` overloads in `TemplateFragment` take a location id and a location title, but their parameters and javadoc call them `observationId` and `observationOption`. Anyone calling these methods can easily pass an observation id by mistake. The names and docs should say what the arguments really are, so the API reads correctly and is harder to misuse. Behaviour must not change.

Both overloads of `startChooseObservationTemplate` take a `long observationId` and a `String observationOption`. The body then stores them in the bundle as "location_id" and "location_title". The javadoc already calls them the id and title of a location. Only the parameter names contradict it. The shorter overload just forwards them, with `fromLocation` and `onlyDefects` set to false. So the values really are a location's id and title, and the names are wrong.

I'll rename the parameters to `locationId` and `locationTitle` in both overloads, in the forwarding call, and in the `@param` tags. I won't touch the bundle keys. Other code probably reads "location_id" and "location_title", and changing them would alter behaviour. Parameter names in Java do not affect callers, so no call site needs to change. Still, it's worth checking that callers really pass a location id here, since the old names may have misled someone. The parameter order and types stay the same, so nothing about overload resolution changes. There is no new behaviour to test. At most, an existing test could confirm that the bundle still carries the id and title under the same keys.